The main screen's search suggestions need coverage for when they must stay empty. Typing only two letters such as "bo" should bring no suggestions, and turning auto-complete off in settings should stop suggestions even for a full word like "book". Nothing pins either behaviour down today, so a regression could go unnoticed.

MainActivity exposes a suggestionAdapter whose filter drives the suggestion list. The existing tests check positive cases, but nothing covers the two quiet cases. One is input too short to suggest on. The other is the user having switched auto-complete off, which settings stores under "AUTO_COMPLETE_OPTION". I am writing a test rather than changing behaviour. The filter runs asynchronously, so I pass a completion listener that sets a flag and wait on it with waitFor. Only then do I assert that getCount is zero, because an immediate assertion would pass vacuously.

For the switched-off case, the preference is probably read when the activity is created. So I write false with commit and then build a fresh MainActivity through Robolectric before filtering "book". Mutating the preference on the running activity might not take effect. I reset the flag between the two filter runs so the second wait is meaningful.